The watermark layout code converts its scaled padding from dp to pixels through an opaque helper, `g1.b`, from the utilcode library. Nobody reading it can tell what the call does. Every place that does this dp-to-pixel step should call the library's readable, named API instead, so the sizing stays clear and maintainable, and the padding values must not change.

Today Water37Layout sets the left padding of `linear37` to `g1.b(5f * dModel.size)`, so a size of 2 passes 10f. The explanatory comment also names `g1.b`. The name says nothing, and the same pattern appears in many binders and adapters: Water96, Water89, Water92, Water63, Template26, Water60 and the LineText adapters. I want every one of them to call utilcode's `SizeUtils.dp2px` and to import `SizeUtils` in place of `g1`. I'll update the comments as well so they name the real conversion.

The scaling stays as it is. Here the size factor is still applied before the conversion, while in Water60 it is applied after the conversion and truncated. I'm not merging those into one helper, because that would change rounding and risk shifting pixels. I still need to check that `dp2px` returns an Int and converts the same way `g1.b` did; if it does, the result should be pixel-identical. A check of the resulting padding at a couple of sizes, such as 1 and 2, should pin down that nothing shifted. No other files in this layout should need touching.